The token register and unregister calls in MigrationApi subscribe on a scheduler from an import that is hard to identify (Wl.a_2). Readers cannot easily tell which thread this work runs on. Make it plain that these network-bound token lookups run on the standard RxJava IO scheduler.

Right now getAndRegisterMainProjectValidToken and getAndUnRegisterMainProjectInValidToken both pass a_2.c() from Wl into .q(...), which appears to be the subscribeOn step. The import name says nothing. I think it resolves to the IO scheduler, but I can't confirm that from this file alone. Token fetching plus registration is I/O-bound work, so RxJava's Schedulers.io() is the natural choice. Naming it directly makes the threading intent readable. I'll swap both call sites and replace the Wl.a_2 import with io.reactivex.rxjava3.schedulers.Schedulers. The .q and .l chain and the null-token checks stay as they are.

Before relying on that, I still need to check that the project really is on RxJava 3. That means confirming that b_2 and the .q method accept an rxjava3 Scheduler, and that nothing else in this file uses a_2. Other files referencing the same wrapper probably need the same change. A test should check that both methods still emit and register or unregister a non-null token, and that they subscribe off the calling thread.